Several Robolectric test classes each carry their own copy of the same reflective block that closes the DBManager singleton's database and clears it before a test. New test classes such as MainScreenTest and AboutTest need the same reset. I want one shared way to start each test on a fresh database, so the copies cannot drift apart.

Today HistoryTest's setUp checks DBManager.getInstance(). If it is non-null, it reads the private mDb field through ReflectionHelpers, closes that SQLiteDatabase, and then sets the static mSingleton to null. HomeSummaryTest, MeasureTest and RecordRulesTest's restartDb repeat this almost word for word. MeasureTest uses a cast instead of a typed getField. The reason it exists is that DBManager is process-wide and outlives each test's app. A new test file would have to copy the block again, and a rename of mDb or mSingleton would break every copy.

I'll put the block in AppDriver as a static freshDatabase(), since every test already imports AppDriver statically. HistoryTest then calls freshDatabase() at the same point, before the thermometer and permissions are set up. Its SQLiteDatabase and ReflectionHelpers imports are no longer used and can go. The null check stays, so the first test in a run, which has no singleton yet, still works. The existing history tests passing unchanged will confirm the move keeps the old behaviour.